The theme helpers carry several interchangeable names for each operation. Reading a theme attribute's resource id, wrapping a context in a theme, resolving an attribute colour, and getting the primary or secondary text colour each have a handful of aliases, and every audio activity uses a different set. That makes the code hard to read and search. Names like "primary colour" also hide that the value is the theme's primary text colour. Each operation should have one name everywhere, and the player's colours must look exactly as they do today.

In this activity the repeat button's ALL_TRACKS case tints with ThemeUtils.getAttributeColor on colorPrimary. applyTheme(int theme) uses getAttributeResourceId, getStyle, getPrimaryColor and getSecondaryColor. Each of these is a one-line delegate in ThemeUtils: getAttributeColor calls resolveColor, getAttributeResourceId calls getResourceId, getStyle calls wrap, getPrimaryColor calls getTextColor, and getSecondaryColor calls getSecondaryTextColor. The other activities reach the same helpers through yet other aliases, such as getAttrColor, getColor, getThemeAttrValue, resolveTheme, getThemedContext and wrapContext. So the only problem is naming, and the fix must not change behaviour.

I'll keep resolveColor, getResourceId and wrap, and rename getTextColor to getPrimaryTextColor so it matches getSecondaryTextColor and says it reads textColorPrimary. Then I delete all the aliases. Leaving them as deprecated wrappers would let the spread of names grow back. I'll also rename applyTheme's parameter from theme to color, because it carries a colour or the -1 sentinel, never a theme id. The -1 handling stays as it is: with no toolbar_theme, primaryColor keeps its earlier value, and secondaryColor starts as primaryColor and is replaced only when a toolbar theme exists.

Removing the aliases means every caller has to move in the same change. That includes the other audio activities and any further files. I still need to search the whole project for each deleted name, and for getTextColor, so the build compiles. A test should check that applyTheme(-1), with and without toolbar_theme, and applyTheme with an explicit colour give the same primaryColor and secondaryColor as before, including the alpha scaling in getSecondaryTextColor.